OnChargeShowResult is one of the callbacks of CustomizeLiveActivity, and it is out of step with that activity. It calls an accessor for the view model, an old constructor shape for the unlock action, and old analytics parameter names. It needs to match the current APIs so it compiles and keeps logging the same unlock event.

Today, when the charge-show result is true, OnChargeShowResult fetches the view model through getCustomizeViewModel(). It launches SetChargeShowUnlockAction(vm, null) directly as the coroutine body, refreshes the set button, and logs logDiyUnlockClick with source, customizeSource and scene. When the result is false it shows a network-error toast. In both cases it then resets the charge reward flags. The activity now exposes customizeViewModel as a public property, so every accessor call has to become a property read. The sibling callbacks ApplyLiveWallpaperAction, CheckDefaultPermissionAndLoad and ResetLoadingState are being updated in the same way.

The unlock action now takes only the view model. Its instance probably no longer fits the launcher's block type, so I wrap it in a lambda that constructs it and calls invoke(). The retry argument stays at 3. The analytics call keeps the same values but moves them to pageName, fromWhere and elementName. The flag reset stays outside the branch. A test should check that both outcomes reset the flags, and that a true result launches the unlock and logs "charge_show".